The typography tokens in the design_token package, such as sRegular, lRegular, xSBold and xSRegular, use lowerCamelCase names. Kotlin style and the lint rules expect PascalCase for top-level constant-like values. Rename them to PascalCase and update every call site so the app still compiles.

The legal-advice composable imports sRegular from the design_token package and applies it as the style of the legal footer subline Text. The other screens use the same lowerCamelCase tokens: the navigation bars, the Redpoints hint texts, the order and rebuy empty states, and the log and Algolia recorder debug screens. They use sRegular, lRegular, xSBold and xSRegular. These names read like local variables and not like shared constants, so the tokens are being renamed to PascalCase (SRegular, LRegular, XSBold, XSRegular).

The cleanest route is a rename at the declaration with no deprecated aliases. This keeps one name per token. It means every importer must move at the same time. In this file that is only the import and the single style reference. The text, alignment and string resource stay as they are.

I still need to check the rest of the project, including previews and tests, for leftover lowercase references. A compile of all modules shows whether any are missing. Behavior should not change, so existing UI or screenshot tests should pass as they are.